In the toolbar setup of dratedor_Main2Activity, the local names are crossed. The back button is stored in a variable called info, and the save button in one called back. Because of this, the code seems to hide the back button. The names should match the views they hold, as in the other activities, so the code reads truthfully. Behaviour must not change.

At present, Tool() looks up R.id.btn_back1 into a variable named info and R.id.save into one named back. It then calls back.setVisibility(View.GONE) and sizes both at 90×90 and the tool_bar layout at 1080×154. At runtime the hidden view is the save button, which is right, but anyone reading it would think the back arrow disappears. SelectDeviceActivity already uses back for btn_back1 and save for save, and it hides save. I'll rename these locals the same way so the layouts read alike.

This is a pure rename. Each view gets the same size call and the same visibility it has today, and the order of the two setSize calls doesn't matter. The only risk is a partial rename that ends up hiding the real back button. A quick check that btn_back1 stays visible and save stays GONE on this screen pins that down.